The shared student test helper's `login(int)` is being renamed to `signIn(int)`. Every test that starts a session through it still calls the old name, so the suite won't compile until each call site uses the new name with the same account index.

Right now UploadWorkActivityTest sets up each test by calling StudentSession.login with an index: 1 for the upload flow and 0 for view mode. After that it asks OSSControl for STS credentials and idles until OssParam has an access key id. The helper's entry point is being renamed to signIn. Many other tests share this helper, including the live class, push message, works, replay, finished class, profile, report, web view, receiver, mine tab and evaluation tests. So I'm changing every call site rather than keeping a login alias around, which would leave two names for the same setup.

The indices have to stay exactly as they are, because each one picks which fixture account is signed in. Mixing them up would quietly change what the upload and view-mode assertions run against. Probably nothing else in these tests depends on the name. The rest of the helper's API, idleUntil and idleFor, keeps its current form in these tests. The check is that the full suite compiles and these tests pass without any change in behaviour.